The chat room's top bar only has a back button, so there is no way to add people to an existing chat from inside it. The bar should offer an "add members" action that opens the add-friend-to-chat screen for the current chat. Opening a chat's messages should also show the real chat room.

Right now TopBarActions takes an onNavigateToImage callback that it never uses, and ChatRoomScreen passes it through with an empty default. The TopAppBar has only a title and the back navigation icon. I'm replacing that parameter with onAddMembersClick: (String) -> Unit. I'm not adding a second callback, because the image one goes nowhere. The bar gets an actions slot with a PersonAdd IconButton that calls onAddMembersClick(chatId), content description "新增成員". Passing chatId keeps the caller simple, since it already owns the id.

ChatRoomScreen has to rename its parameter and forward it. The nav graph's chat_messages/{chatId} route is currently commented out. It needs to render ChatRoomScreen with back, user-profile and add-members navigation that goes to add_friend_to_chat/{id}, and a null chatId should render nothing. A test should open a chat, tap "新增成員", and confirm the add-friend screen opens for that chat id.